When a POST in HttpRequester2 fails while connecting or while writing the request body, the connection and output stream are left open. Repeated failures, such as timeouts on a flaky network, can then leak sockets. Anything acquired by a failed request should be released before the error reaches the caller.

Right now `post` opens the connection, either through `network.openConnection` or, probably, a default fallback. It sets the timeouts and method, then calls `connect()`, wraps `getOutputStream()` in a `DataOutputStream` and writes the UTF-8 body. If any of that throws an IOException, the exception goes straight out. `connection` and `output` are fields, so they keep pointing at a half-open connection and nothing closes it. Separately, `connection` is never cleared at the start of a call. A stale reference from an earlier request could survive until reassignment, and a later cleanup could act on it.

I'll null out `connection` at the start of `post`. Then I'll wrap the connect-and-write section in a try/catch for IOException that calls the existing `closeConnections()` and rethrows the same exception, so callers see no change in the exception type. I'm reusing `closeConnections()` rather than writing inline close calls, so cleanup stays in one place. It probably needs to tolerate `output` being null when `connect()` itself fails, so that's worth checking. `readResponse()` stays outside the try and keeps whatever handling it has. A test should force `connect()` or `getOutputStream()` to throw, then assert that the same IOException propagates and the connection is disconnected.